The settings in RemoteFlags have names that don't match what they control. The scan screen's flashlight toggle reads and writes a flag called premiumEnabled. The WhatsApp country code sits in endpointUrl. The first-run camera guide is gated by adsEnabled. Auto-copy is tied to cacheEnabled, and the version-check timestamp is stored in maxCacheBytes. This makes the code misleading and easy to break. Each flag should be named for what it actually does, with behaviour unchanged.

In the scan fragment, the flash button flips RemoteFlags.premiumEnabled, sets flashImg.isActivated from it, and passes it to enableTorch. The same flag is re-applied right after the camera binds and again when analysis starts. So "premium" is really the torch state, and a reader would wrongly assume it gates paid features. The same mismatch runs through RemoteFlags. endpointUrl holds the WhatsApp country code. adsEnabled decides whether SplashActivity opens GuideCameraActivity. cacheEnabled is already aliased as autoCopy and drives clipboard copying after a scan. sessionEndMillis is set when the user is initialised. maxCacheBytes stores the last version-check time used by PushControl and notifyUpdate.

I'll rename each property in place: torchEnabled, countryCode, showCameraGuide, autoCopy (folding the alias into the real property), userInitMillis and lastVersionCheckMillis. The KeyValueStore keys and default arguments stay exactly as they are, so stored values carry over. Adding aliases would keep the misleading names alive, so I'm not doing that.

Every caller has to move with the rename. That covers the four torch sites here, WhatsappCreateFragment and its country-code callback, the splash and guide screens, the scan-result delay, checkInitUser, the push and update code, and the tests that set these flags. The existing tests should still pass after they switch to the new names. Those tests check that the country code reaches the WhatsApp text and that update checks respect the interval once lastVersionCheckMillis is reset, and the result-screen tests turn auto-copy off in their setup. A toggle test for the torch flag would also be worth adding.